Children in the wrapping layout end up in the wrong places once the layout measures more than once or the width changes. A child that moves between rows keeps its old positioning and overlaps or drifts. Auto-assigned child ids can also collide when several views are added in quick succession. Each measure pass should place every child correctly.

In onMeasure each child's RelativeLayout params get rules added. A child that fits on the current row gets ALIGN_TOP and RIGHT_OF the previous child. Otherwise it gets BELOW the row's first child, and the comment says it also lines up with that child's left edge. The rules are added to the params the child already has, so they pile up across passes. If a child was on one row last time and wraps this time, it still carries RIGHT_OF and ALIGN_TOP next to BELOW, and RelativeLayout resolves the mix badly. The fix is to clear the opposite pair in each branch by calling addRule with 0. I clear BELOW and ALIGN_LEFT in the same-row branch, and ALIGN_TOP and RIGHT_OF in the new-row branch. I'd rather not build fresh LayoutParams here, because that would lose the margins and sizes the caller set.

In addView, seeding Random with System.currentTimeMillis() means two views added in the same millisecond get the same "random" id, and identical ids break the relative rules. An unseeded Random avoids that. Random ids can still collide, but it is far less likely. A test should measure at one width and then a narrower one. It should check that a wrapped child sits below its row with no leftover RIGHT_OF rule, and that two views added back to back get different ids.